The About Julia screen's binding is named ToolbarBinding, with a ToolbarBinding2 implementation, even though it belongs to the activity_about_julia layout. The generic, numbered names hide which layout the binding serves and clash with the usual layout-derived naming. The binding should carry a name that identifies its layout.

AboutJuliaActivity extends BaseActivity typed with ToolbarBinding, while its layoutId returns R.layout.activity_about_julia. The abstract ToolbarBinding exposes titleView and toolbar. Its concrete subclass ToolbarBinding2 maps three bindings over a FrameLayout root, taking the toolbar at index 1 and the description TextView at index 2. The pieces work, but the names say "toolbar" when the binding describes the whole about screen. The "2" suffix also makes it unclear which class is the implementation.

I am renaming the abstract class to ActivityAboutJuliaBinding and the concrete one to ActivityAboutJuliaBindingImpl. That follows the layout-name-plus-Impl convention, so the binding's name matches activity_about_julia. Fields, constructor signatures and view indices stay the same. Only the type names and the activity's generic argument change. Any other references to ToolbarBinding or ToolbarBinding2 probably need the same update, for example a binding mapper or other activities, and that still needs a look. No behavior changes, so the build compiling cleanly is the main check.